When the Baidu location SDK reports a network error or a criteria error, the app treats that result as a real fix. The location info ends up holding unusable data. Such failed results should be ignored the way server errors already are, so that locating keeps running until a usable fix arrives.

Right now `onReceiveLocation` in `MainActivity`'s `locationListener` returns early only when `bdLocation` is null or its `getLocType()` equals `BDLocation.TypeServerError`. Every other loc type falls through to the code below the check, and that code presumably records the result and probably stops the helper. A `TypeNetWorkException` or `TypeCriteriaException` result therefore gets handled like a good fix, even though it carries no usable coordinates. The existing comment already states the intent: failures are dropped and the helper keeps running.

The smallest change that fits this code is to add those two loc types to the same early-return condition and update the comment to match. I could instead accept only known-good types, but that would narrow behaviour beyond what is asked, so I keep the blacklist. A test should deliver a `TypeNetWorkException` result to the client's listeners. It should then assert that `LocationInfo.isLocationAvailable()` stays false and that the client is still started.